The jukebox setup screen still refers to two shared types by opaque names: the three-field holder for each speaker tile's target, title and number, and the content scope handed to row and box lambdas. Readers have to guess what these are. Give both types descriptive names and use them consistently in this screen and the other screens that share them, without changing behaviour.

In the jukebox setup content, `rows` comes from `qr0.s(speakers, columns)`. Each row is cast to a list of `md7`, and each element's X, Y and Z fields are read as the target string, the title string and a Number turned into an int. A separate lambda branch casts its first argument to `nc3` and binds it as `rowScope`. Both names say nothing about their role. Other screens use the same two types, and the `FillModifierHelper` scope instance implements `nc3` alongside BoxScope and ContentScope. So I will rename `md7` to a triple-of-fields name and `nc3` to a row-or-box content scope name.

This is a plain rename, not a change in how tiles are built or how scopes are passed. Every cast, constructor call, implements clause and comment must change together. That covers the comment above `rows`, the option builders in the motion selector, reactivity settings and song list, the card composables and the dispatch lambdas. Any other reference to either name probably still needs a look. No runtime behaviour changes, so the test is simply that the project compiles and the speaker tiles still show the same target, title and number.